The code hands Kotlin's unit value around through a locally named class, Fw1 with its Code field, and a few places use a Unit.Code form instead. Lambdas and continuations should return or pass the standard kotlin.Unit.INSTANCE, so the value is recognisable and callers typed against Kotlin's Unit work.

In HandlePasswordChangedContinuation the invoke path casts its first argument to a Snapshot, builds a new continuation through create, and calls invokeSuspend with the unit value, which it reads from Fw1.Code. Many sibling lambdas, such as InvokeAction, EmptyPlacement and DismissAction, return the same Fw1.Code. This is probably a second name for Kotlin's unit singleton, and it hides what these methods return. I want everything to use Unit.INSTANCE from kotlin.Unit, so each file needs that import along with the new reference.

I am doing this across the whole codebase rather than adding an alias, because an alias would keep two names for one value. The throw null after invokeSuspend stays as it is, and so do the create call and the casts; only the unit value changes. I still need to search for leftover Fw1 uses and Unit.Code forms, and check whether Fw1 can be deleted. A test should confirm that these lambdas return the very same object as kotlin.Unit.INSTANCE.